The news-list presenter is hard to read. Its load-more method takes three middle parameters called levelId, inst_id and topppid, but the fragment actually passes the last item's id, its order id and its time. The gateway callbacks name the response just "s". Anyone reading or changing the paging code has to trace call sites to learn what each value is. I'd like these names to say what the values are. Nothing about the requests sent or how the list behaves should change. This is part of a wider naming cleanup across the app.

In TjNewsPresenter, refreshInfoList, refreshInfoListWithUpdate and loadMoreInfoList each call GatewayClient.invokeGateway with "infolist" and parameters from mInfoListModel.buildRequestParams. Each handles the reply in a ResultCallback<String> whose onSuccess parameter is named s, and passes it to InfoListParser.parseInfoList. loadMoreInfoList takes resId, levelId, inst_id, topppid, offset and currPage. It forwards the middle three in that order, then "2" and currPage as a string. The names don't match the values. TjNewsFragment takes the last InfoBean in the adapter and passes its id, then its orderId (held in sortIndex), then getTime() (held in a local named code).

I'll rename the three parameters to lastId, orderId and time, and the callback parameter to response in all three methods. Java binds arguments by position, so no call site has to change. The request built for a given set of inputs stays exactly the same, and the forwarding order into buildRequestParams is kept. I won't reorder, merge or retype these arguments, and I won't wrap them in a small object. That would widen the change beyond naming and would mean touching the model and every caller, with a real chance of sending values in the wrong slots. Plain renames keep the behaviour identical and make the code easier to review.

In the fragment, the local code becomes time, so the caller reads the same way as the new parameter names. The same cleanup covers the other places with throwaway names such as o, i, aBoolean and testMap. It also covers the magic icon type 1 in the loading dialog builder. In TakePhotoPlugin, the literal request code 2 becomes AppConfig.typeTwo, which onActivityResult already matches against. That one matters beyond naming, because the two values can no longer drift apart. I still need to look at buildRequestParams's own parameter names to see whether they agree with lastId, orderId and time. If they don't, it's worth a note, but I'll leave that method as it is here.

There are no new edge cases, since no condition, parser call or stored preference key changes. A test should pin down that loadMoreInfoList, for fixed inputs, produces the same request map as before, with lastId, orderId and time in their current positions and "2" as the type. It should also check that the refresh methods still store the first entry's flag under "infolist_" plus resId.